The student online-course chat screen still uses its own copies of the chat list adapter and the chat input/bottom-panel helper. The class chat and private chat screens already have shared versions, so there are two copies of the same behaviour to maintain and they drift apart. The student screen should use the shared adapter and helper like the teacher screen does. Also, the chat socket address is fixed in the code, so the screen cannot be pointed at a test server without a rebuild. It should be overridable, keeping today's address as the default.

Right now this activity imports the chat adapter and StudentChatUiHelper from the xmchat packages. The teacher chat screen is moving to ClassChatAdapter and PrivateChatUiHelper, so this screen should follow; otherwise the old classes can't be retired. The least disruptive approach is an import alias, keeping the local names ChatAdapter and StudentChatUiHelper, rather than renaming every use in this large activity. The behaviour then comes from the shared classes, and the rest of the file keeps compiling under the old names, as long as their members line up. That is the part I still have to check.

The teacher screen shows the risk. Its voice listener had to be rewritten against ClassChatAdapter's OnClickPlayVoiceListener, which has click callbacks for voice, image, video, recall, reply and touch instead of the old onPlayVoice override. Any listener in this activity that implements that interface probably needs the same treatment. I also need to check that the helper calls made here, such as hiding the bottom layout and the soft input, exist on PrivateChatUiHelper.

For the socket, initWebSocket hard-codes the server URL and the "my-protocol" protocol. I'll read the URL from the system property "multiart.ws" and keep the current address as the fallback. The protocol string stays as it is. That lets test runs redirect the connection while shipped builds behave exactly as before, and it matches how the teacher live screen is being changed. A test should confirm that with no property set, the connection goes to the old default, and that with the property set, the given URL is used. It should also check that the student chat list still renders and handles clicks through the shared adapter.